The activity's onCreate casts the result of findViewById(android.R.id.content) to ViewGroup explicitly. Lint flags this as a redundant cast and the extra import adds clutter. The file should compile cleanly with the same behaviour, without the redundant cast or the unused import.

In onCreate, AppActivity stores the content root in PlatformManager.viewGroup through an explicit (ViewGroup) cast on findViewById(android.R.id.content). With a compile SDK from API 26 on, findViewById is generic and infers its return type from the assignment target. So if viewGroup is declared as a ViewGroup, which it probably is, the cast adds nothing and only triggers a redundant-cast warning. Once the cast is gone, the android.view.ViewGroup import is unused in this file and goes too.

This relies on the compile SDK being API 26 or higher and on the field's declared type being ViewGroup; I still need to confirm both. Otherwise this stops compiling, or the inference changes. The runtime behaviour stays the same, because the generic method performs the same unchecked cast. There is no new logic to test. A build, plus a launch check that the ad/SDK overlays still attach to the content view, is enough.